The app's theme wrapper only sets up a Material (M2) theme. Any Material 3 component placed inside it gets none of our colors, so it falls back to stock M3 defaults and looks out of place, especially in dark mode. I'd like the wrapper to also give Material 3 content a color scheme built from the same palette, light or dark to match. The wrapper's name and its boolean flag should make clear that it chooses between the dark and light look, rather than some vague "enabled" toggle. The light palette should also spell out its colors by name.

Right now `ToggleSurface(enabled)` wraps its content in the Material `MaterialTheme` and chooses `enabledColors`/`enabledTypography` or `disabledColors`/`disabledTypography` based on `enabled`. `appShapes` is used in both cases. `enabledColors` comes from `darkColors` and `disabledColors` from `lightColors`, so the flag really means dark versus light. Nothing sets up a Material 3 theme, so any `androidx.compose.material3` component below this point reads the default M3 scheme. That is the mismatch. The light palette also fills its roles through calls like `Color.g()`, `Color.d()` and `Color.a()`, whose meaning is unclear. I'll write them as named colors instead: White for background, onPrimary, onSecondary and onSurface, LightGray for surface, and Black for onBackground. Other call sites are getting the same cleanup.

My plan is to nest the M3 `MaterialTheme` inside the existing one and derive its `colorScheme` from whichever `Colors` is active. I could keep a second, hand-written pair of M3 schemes, but then the two palettes could drift apart. Converting the one palette we already have means there's a single place to edit. To pick between `lightColorScheme` and `darkColorScheme` I'll use the palette's own `isLight` rather than the flag, so the scheme always matches the palette it came from. The shared roles to map are primary, secondary, background, surface and error, each with its "on" color. The M2 variant colors have no direct M3 counterpart, so M3-only roles keep the scheme defaults. That is a known limitation, not an accident.

I'll rename the wrapper and its parameter to describe the dark/light choice, and keep a local `enabled` alias so the body stays readable. Every caller of `ToggleSurface` has to follow the rename. That probably includes the app's root content, which still needs a look. The alert dialog's button bar currently asks the main view model whether the theme is Dark. That check should be tied to this wrapper's dark palette, and the dialog's comment will say so.

For tests, I want to pin down these cases. With the dark flag set, the M3 `colorScheme.primary`, `surface` and `background` inside the content equal those of `enabledColors`. With the default flag, they equal the light palette. The light case gives a light scheme and the dark case a dark one. M2 typography still follows the flag.